The screen content lambdas and callbacks use their own project-local interfaces (ComposeScreenContent, ComposableFunction4, Callback0) where Kotlin's standard function types are expected. Compose-facing code and Kotlin callers expect kotlin.jvm.functions.Function0 and Function4. Because of this, content and click handlers need extra casts and don't plug in directly. They should use the standard function types so they interoperate cleanly.

Today OnboardingContent implements ComposeScreenContent. Inside its body it hands the remembered onStepLaunch to SceneCardsKt.ScenePickerSection by casting it to Callback0. ScenePickerSection itself declares onContinue as Callback0. The same pattern shows up in other places: RouteScreenLambda implements ComposeScreenContent, KeyedFactoryEntry stores a ComposeScreenContent factory, SizePickerDialog takes one, and LaunchAction implements Callback0. These wrappers have the same shapes as Kotlin's zero- and four-argument function types. Keeping separate types forces casts at every boundary, and those casts can fail at runtime if an instance only implements one side. I am switching the implementations and parameters to Function0 and Function4 together, rather than adding adapters, because adapters would keep both types alive.

In this file that means changing the implemented interface and the cast on onStepLaunch, plus adding the imports. The parameter signatures of ScenePickerSection and SelectableCard have to move in step with it, or the call won't compile. I still need to check that the objects being cast, such as HostCallback and the remembered onStepLaunch value, really implement Function0. Otherwise the new casts throw. A test should render the onboarding picker and confirm that tapping continue still calls onStepLaunch.